The class names in the game code are misleading. The base on-field object is called Sprite2, the enemy type descriptor is called Player, and the game driver is GameLevel2. Anyone reading the code or the tests is confused about what each class is. The names should say what the classes are, and the tests should keep compiling and passing.

Across the project, classes are being renamed to say what they are. Sprite2 is really the base for everything on the board, the linked list that GameLevel walks through getActorHead, addActor and findActorAt, and it becomes Actor. Player is really a descriptor of an enemy type, with sprite, idleSprite, deathSprite, health, delay and velocity, and it becomes EnemyType. GameLevel2 becomes Game, and the per-level resource classes get a consistent ResourceCache suffix. EnemyTest uses the old names in two places: the loop in the removal test walks the board with a Sprite2 variable, and the boss test holds play.data.spConfused as a Player. Both have to follow the rename or the test won't compile.

This is a pure rename with no change in behaviour. I'm not adding aliases or subclasses under the old names, since that would keep the confusion alive. The assertions stay as they are: 11 enemies left after update, the removed enemy is absent from the actor list, and the boss frame is 3. That way the tests show that nothing behaves differently.